When the device is unlocked and then the screen turns off, the screen receiver still reports "unlocked". It only reports "locked" after a further on/off cycle. The state should become "locked" whenever the screen goes off, so anything relying on the lock state sees it promptly.

ScreenReceiver sets "unlocked" on USER_PRESENT. It sets "locked" on SCREEN_OFF only when previousState is SCREEN_ON. So when SCREEN_OFF follows USER_PRESENT, the state stays "unlocked". The comment on that branch says as much. The existing test even pins this down: it expects "unlocked" after SCREEN_OFF and needs another SCREEN_ON before SCREEN_OFF produces "locked". I could add USER_PRESENT as another accepted previous state. But turning the screen off should lock no matter what came before, so it is simpler to drop the previousState condition and keep setting previousState to SCREEN_OFF. The SCREEN_ON-after-SCREEN_OFF branch still depends on previousState, and that stays as it is.

I also update the KDoc and the inline comment. In the test, I rename it and check that SCREEN_ON, then USER_PRESENT, gives "unlocked", and that a single SCREEN_OFF right after gives "locked".